The case editor has no way to open the colour screen for the case being edited. Colours can only be set for templates, so a case's stickers cannot be coloured from where its algorithms are edited. The wanted flow is a colour action in the case editor. It should open the screen that fits the puzzle type (cube, Beltadex, Square-1, Skewb; there is none for Megaminx) and start from the case's first algorithm. The resulting colouring should be saved with the case.

The colour screen is a base class, and its concrete cube variant exists only as the template screen. Nothing maps a case type to a screen. I plan a small lookup on the companion, next to REQUEST_CODE. It sends types 0 to 5 to a plain cube screen, 6 to Beltadex, 8 to Square-1 and 9 to Skewb, and returns null for 7, which is Megaminx. That way the editor doesn't have to hard-code the classes. The template cube screen's body moves into a reusable open SetCubeColorActivity. I'm keeping the lookup in the base class rather than a `when` in the editor so that every caller agrees on the mapping.

initialModel already reads "Data2" as an algorithm. It calls FilterParser.parse with two arguments. The existing Store-level test parses with a third argument of true, so the screen should do the same. That makes the x/y/z rotation reserve available and lets the Skewb centre toggle have something to turn. I also need a handler for the Square-1 middle flip, which is driven by ToggleEventMapper. A flip moves the stickers, so the current selection no longer points at the right ones. The handler should reset and then re-evaluate OK. The editor has to keep the serialization itself, pass it in as "Data1", take "Data" back on RESULT_OK, and write it into the case on save. Tests should start the real Skewb screen with "x R y" and check that the first bottom row toggles the centres and that a second click undoes it. They should also check that a Square-1 flip clears the selection.